The edit screens and list fragments pass bare integers for two things that carry meaning: loader ids on the activity's shared LoaderManager (4 for resources, 8 for actions, 1–5 in issue details) and op codes on saved entities (1 for a new record, 2 for an update). Nothing ties a number to what it means, so a reader has to hunt for comments, and an id clash between fragments or a wrong op code is easy to introduce and hard to spot. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

Right now ActionEditFragment calls initLoader(4, null, this) to fill the assignee spinner and then checks case 4 in both onCreateLoader and onLoadFinished. IssueDetailsFragment uses ids 1 through 5 and explains them in one comment line. ActionsListFragment restarts loader 8 and compares getId() against 8 in onLoadFinished and onLoaderReset. All of these ids live on the activity's LoaderManager, so the existing comments already warn that they must not collide. That warning only holds if someone cross-checks numbers by hand across several files.

The op codes have the same problem. setOpCode(1) marks an insert and setOpCode(2) marks an update. CommentEditFragment has comments that spell out "op code 1" to explain this, and the same literals show up in AttachmentContainerFragment, NewIssueFragment, EditActivity, ActionsListFragment and IssueDetailsFragment.

IssueDetailsLoader receives the loader id in its constructor, so it probably switches on that id to choose a query. That makes it the natural owner of the id constants: CATEGORY_LOADER, ESCALATION_LOADER, RATING_LOADER, RESOURCE_LOADER, STATUS_LOADER and ACTION_LOADER. Every fragment that creates one of these loaders already imports it. The op codes belong in DatabaseHelper as OP_CODE_INSERT and OP_CODE_UPDATE, because that is where they are interpreted when entities are saved. I could give each fragment its own private constants, but that would bring back the same clash risk the comments warn about. An enum would not work in switch labels that compare against int ids without conversion. The constants have to be compile-time ints so they still work as case labels. Their values must stay exactly 1–5 and 8 for the loaders and 1 and 2 for the op codes. Pending rows already stored with those codes must still be read correctly, and IssueDetailsLoader's own switch has to keep selecting the same queries. That loader's internal switch also needs a look so it uses the same names.

While I'm in ActionEditFragment I'll tidy two names in onLoadFinished. assignedID holds a spinner position, not a record id, so I'll rename it assignedPosition. iRecid becomes rowId. The logic stays the same: the position starts at 0. When editing, it takes the index of the row whose _id matches the assignee. Otherwise it takes cursor.getPosition() only if that is non-negative, so a cursor sitting before its first row still gives 0. In initBusinessRules, "actionId <= 0 ? true : false" becomes just "actionId <= 0". The comments that name "4" or "8" get reworded so they no longer point at stale numbers. CommentEditFragment needs a new import of DatabaseHelper.

I'll also check other places that still pass literal ids or op codes, such as other fragments, sync code, or DatabaseHelper's own handling of op codes. Those should use the same names so nothing is left half-converted.

A test should pin down the constant values: RESOURCE_LOADER is 4, ACTION_LOADER is 8, and the category-to-status ids are 1–5. OP_CODE_INSERT should be 1 and OP_CODE_UPDATE 2. A test could also check that every loader constant is distinct. For ActionEditFragment, it's worth confirming that a new action is saved with the insert code and an existing one with the update code. The assignee spinner should select the matching row and fall back to 0 when there is no match.